The fragment that lists merchants the user has already commented on is hard to read and maintain. Its image display options and its teardown method use short, unclear names, so nobody can tell at a glance what the placeholder, caching and bitmap settings are, or that the teardown is the fragment's destroy callback. The fragment should read in the image loading library's own terms, cancel its comment loader in the standard destroy lifecycle hook, and keep the same behaviour: the store placeholder image, memory and disk caching, and tapping a row opens that comment's detail.

Right now the fragment builds its static imageOptions through a chain of single-letter calls on f_2, three calls to a and two each to b and c plus a final a(), with types d_2 and f_2 imported from com.b.a.b. Reading it, I can infer that store_default is passed three times, that three flags are set true and that RGB_565 is the bitmap config, but not which flag is which. The teardown is a method named n() that logs "onDestroy", calls super.n() and then cancels commentLoader. The class comment also refers to n(), so nothing in the code plainly ties cancellation to the fragment being destroyed.

I am moving the options onto the universal image loader's named builder API: DisplayImageOptions built with showImageOnLoading, showImageForEmptyUri and showImageOnFail set to store_default, cacheInMemory, cacheOnDisk and considerExifParams set true, bitmapConfig set to RGB_565, then build(). The other adapters and ProductActivity need the same translation, with the same order of arguments, so every screen reads consistently. I am renaming n() to onDestroy() and calling super.onDestroy(), and updating the class comment to match. The commentLoader cancellation stays in that method. It still depends on onCreateView having run, because that is the only place commentLoader is assigned. I am not changing that here, but it is worth a look.

For the row click, the list now uses a CommentItemClickListener constructed with the fragment. That listener calls back into openCommentDetail, so I am dropping private from that method and leaving it package-private. That is narrower than making it public. The method still checks the network first and returns early, and it still indexes both items and comments by position. I am also typing comments as List<Comment>, which lets callers read Comment objects without casting.

A test should check that the built options keep the store_default image for the loading, empty and failed states, keep memory and disk caching on, and use RGB_565. It should check that destroying the fragment after its view exists cancels commentLoader, and that tapping a row reaches openCommentDetail with that row's position.